In the live list screen, a stream that was playing does not start again after the activity comes back to the foreground. onPause pauses it, but onResume never resumes it. Playback should pick up again when the user returns.

Today onResume calls mPlayer.resume() only when mPlayer.isPlaying() is true. onPause calls mPlayer.pause() under the same check. After a pause the player probably no longer reports itself as playing, so the check in onResume is false and resume never runs. The stream stays frozen after the user switches away and comes back. Dropping the check entirely would call resume even when the user had paused the stream themselves, or when it was never playing. That could start playback the user did not ask for.

So I record the fact: onPause sets a flag, mPausedInOnPause, right after it pauses the player. onResume resumes only when that flag is set, and clears it first so one pause leads to at most one resume. The onPause condition and the order of the super calls stay as they are. A test should check three cases. A playing stream paused by onPause resumes in onResume. A stream that was not playing at onPause is left alone on resume. A second onResume without a new onPause does not call resume again.